The home hot-books fragment uses misleading names. The load-more footer adapter is called `titleAdapter`. View-type constants mix a "span" suffix with a "type" prefix. Reported book IDs are kept in a list called `channelIds`. Rename these so the code says what each thing holds, without changing behaviour.

In BubleHomeHotFragment, the public `LoadMoreAdapter titleAdapter` is the load-more footer, not a title. Its view type is `loadTitleSpan`. The real section title adapter in `buildAdapters` is an anonymous `SingleLayoutAdapter` named `bAdapter`. Its neighbours are `cAdapter` and `layoutHelper1`/`layoutHelper3`. The view-type ints `selectedSpan`, `lineSpan`, `hotSpan` and `loadTitleSpan` are view types, not spans, so I'm renaming them `typeSelected`, `typeLine`, `typeHot` and `typeLoadMore` to match `typeTitle` and `typeBanner`. `titleSpan` keeps its name for now. `channelIds` probably holds IDs of books already reported, so it becomes `reportedBookIds`. The locals become `lineAdapter`, `selectedLayoutHelper` and `hotTitleAdapter`.

The renames are mechanical, and the int values must stay the same so view-type lookups don't shift. The fields are public, so callers need updating. The load-more test reads `titleAdapter.state`, and it has to switch to `loadMoreAdapter.state`. The test should still pin down the same sequence: state 1 after an append to 10 books, state 2 at the end, and a refresh back to page 1 with 6 books.